The guest-call code that runs when RTMP sending starts relies on a set of duplicated channel helpers on the broadcast controller, such as checkChannel and the "2" variants of the receive calls. We want one consistent path: decide whether a guest slot's channel still plays the player's RTMP URL by asking the channel service directly, and start receiving through the regular call. The rebuild-or-refresh behaviour should stay the same.

When sending starts, each guest player's controller is checked. If it is null, has a negative channelId, or broadcastController.checkChannel says the channel does not match the player's RTMP URL, the controller is re-acquired from guestCallManager, shown, and receiving is started with startChannelReceiving2. Sibling code is moving to the same model. The collabo-status check there compares the URL to ChannelService.instance().getChannelUrl, and the main activity uses plain startChannelReceiving and restartChannelReceiving. I want this closure to match, so the wrapper methods can probably be retired. Before removing them I still need to check that nothing else calls them.

I will replace the checkChannel call with player2.getRtmpPlayUrl().equals(ChannelService.instance().getChannelUrl(collaboViewController.channelId)) and import ChannelService. The negative-key test still short-circuits first, so getChannelUrl is only asked for keys of zero or more. If the service returns null for a key, equals gives false and the controller is rebuilt, which is the cautious outcome. Calling equals on the player's URL assumes it is non-null. The old helper may have handled a null URL differently, so that needs a look. The "onRtmpSendingStarted" tag that checkChannel received is no longer passed at this check; any logging it did inside checkChannel goes away here. A test should cover three cases: a matching URL keeps and refreshes the existing controller, a mismatched or unknown URL rebuilds it, and a negative channelId rebuilds it without querying the service.